Adding an image as a clip in the video editor still goes through the old route of making a video out of each picked image. Instead, an image clip should play over the app's bundled blank video, the same emptyVideo/empty.mp4 that the media picker already writes to external storage. Then image clips need no per-image encoding and rely on one shared file. If that file cannot be prepared, the image simply is not added.

Right now MediaPickerActivity.onCreate calls a private, instance-bound copyEmptyVideo(). It builds emptyVideo/empty.mp4 under getExternalFilesDir(null), returns early if the file exists, and otherwise creates the parent folder and streams R.raw.empty_video into it with an 8 KB buffer. On IOException it only logs a warning. Its doc comment says only the all-media page reads the file. VideoEditActivity is going to need the same file for image clips, and it can't reach a private instance method on another activity. Duplicating the copy logic there would mean two writers of one path that could drift. So I'm making the method static, giving it a Context parameter, and having it return the File. onCreate passes `this`, and the editor can call MediaPickerActivity.copyEmptyVideo(this). The doc comment should also say that image clips play the file.

One edge case matters. A failed copy still returns the File, and it may not exist or may be only partly written, because FileOutputStream may already have created it before the failure. The editor's addClip checks exists() and bails out when the file is missing, but a partial file would pass that check. That deserves a look later. A test should pin down three things: the first call copies the raw resource to the expected path; a second call returns the same path without rewriting it; and the returned path matches what the picker's all-media page reads.